The device list screen is out of step with the home screen it lives in. It overrides a data callback and calls refresh and sign-in methods under names the home activity probably no longer provides, so the build breaks. Align the screen with the home activity's current method names. After a successful device action the list should refresh; on a 403 or a forced removal the user should be sent to sign-in, as before.

Today DeviceListFragment marks onDataUpdated with @Override as its implementation of the HomeActivity listener. It reads the total and device list from the PageDataEntity there. When an action returns 200 it asks the host HomeActivity to reloadData. On a 403, in two separate result handlers and in onForceRemoveRequired, it calls navigateToSignIn(true, true). The listener and the activity probably now name these onDataLoaded, onRefresh and gotoSignInActivity. If so, the @Override no longer matches anything and the four calls cannot resolve. I could add the old names back to HomeActivity as thin aliases. That would leave two names for each action, and other screens are moving to the new names as well. BindCheckFragment, AutoBindFragment and UserSettingActivity now call gotoSignInActivity, so renaming the call sites is the cleaner fix.

Behaviour must not change. The arguments stay (true, true). Each call is still guarded by the instanceof HomeActivity check on the activity from s0(), so a detached or differently hosted fragment still does nothing. The null check on the loaded data stays as it is. Other implementers of the listener and any other callers of the old names still need a look so that nothing is left on them. A test should pin down three things. A 200 result triggers exactly one refresh on the host. A 403 from either handler, and a forced removal, each start sign-in with both flags true. Loaded page data still updates the stored total.